The activity screens still cast every findViewById result by hand, for example to Button or FloatingActionButton, even though the call is generic and infers the type from the field. These casts are noise and clutter the setup code. They should go without changing how any screen behaves.

In the home activity's onCreate, four views are looked up and cast explicitly before their click listeners are attached. They are the create button, the create FAB, the my-movies button and the settings button. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. The casts are therefore redundant and only add clutter. Dropping them changes nothing at runtime, because the fields keep their declared types. A mismatch between layout and field type would still fail when the view is assigned.

I am doing the same cleanup across the other activities and the video list adapter so the style is consistent, rather than suppressing lint warnings file by file. Once the casts are gone, the imports for the cast-only types may become unused in some files, so I will check whether each class is still used elsewhere before removing them. No behaviour changes, so the existing screens should simply launch and respond to their buttons as before. A smoke test that opens each activity and taps its buttons is enough.